The Swing listener classes around MainFrame use placeholder names such as paramMainFrame, paramChangeEvent and localJSlider, which tell a reader nothing about what they hold. These should become meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

CoarseSliderListener keeps its MainFrame in a field called owner, but the constructor parameter is paramMainFrame. stateChanged takes paramChangeEvent and casts its source into localJSlider. When the slider is not adjusting, it stores the value divided by 10.0 in owner.strengthFactor, and it returns early if owner.backgroundTask is not done. I am renaming the parameter to owner, which matches the field, so this.owner = owner reads naturally. The event becomes event and the slider becomes slider.

This is a rename only. The divide-by-10 scaling, the isDone check and the comment stay as they are. I am applying the same renames to the other handlers (FineSliderListener, RowSliderListener, the table mouse handlers, the buttons and the action listeners) so the style is consistent. In one of those I also turn an int flag into a boolean. No new test is needed. The existing behaviour, such as strengthFactor being set from slider value / 10 even while a task runs, should still pass as before.